The match feed list has fallen behind the rest of the match-detail screen. The row layout's views now carry `tv`/`iv`-prefixed names, the click and string helpers it relies on now live elsewhere, and whoever handles audio links now supplies a plain callback that takes the link text. As a result, the feed adapter no longer fits. Each feed row should still bind its text, author details, header and author images and the X icon as before. Tapping a tweet's author area should still open the post, and tapping an `.mp3` link should still hand that link to the handler.

Today `FeedAdapter` takes a `UiEventHandler` and stores it in a public `listener` field. In the bind step it writes the parsed title into `binding.feedText` and fills `authorName` and `authorUserName`. It loads `headerImage` and `authorImage` through Glide and toggles their visibility. For rows whose comment text is "twitter" it shows `socialMediaIcon` with the X logo and puts a click on `authorLayout`. If the comment looks like an http link ending in `.mp3`, it attaches an audio click to `feedText`. The clicks go through `ViewExtensions.setOnClick`, and the link test goes through `StringChecks.startsWith`/`endsWith`.

The problem is that these names no longer match their surroundings. The item layout's views are now `tvFeed`, `tvAuthorName`, `tvAuthorUserName`, `ivHeader`, `ivAuthor` and `ivSocialMedia`, so the generated binding class has different field names. The audio tap action calls `adapter.listener.invoke(link)`, which needs `listener` to be a Kotlin function type and not the old handler interface. The parent fragment already calls `backButton.setOnClick { }` as an extension. The Java call site therefore has to reach that top-level function through its file class, which is probably `ExtensionsKt`.

I'm typing `listener` as `Function1<String, Unit>`. I'm not keeping `UiEventHandler` with an adapter shim around it. The only event this adapter raises is "this audio link was tapped", and a function of the link string says exactly that. A Kotlin caller can then pass a lambda. For the prefix and suffix checks I'm switching to the standard library's `StringsKt.startsWith` and `endsWith` with `ignoreCase` set to true. They behave the same as the helper: case-insensitive "http" at the start and ".mp3" at the end. The helper class stops being needed here.

Some edge cases have to survive the rename unchanged. A null comment must still short-circuit before the string checks. Null image sources still go to Glide, and the visibility checks hide those views. The author name and username both disappear when null or empty, though they test it in opposite directions, and I'm keeping each as it is. The non-Twitter branch uses INVISIBLE, not GONE, so the layout keeps the icon's space. One thing the adapter does not do is clear the click on `authorLayout` or `tvFeed` for rows that don't qualify. Since rows are recycled, a stale listener could linger. I'm keeping the behaviour as it is for now, but that still needs a look. `FeedClickAction` is created with kind 3 and the audio action with kind 1, matching the new action classes.

Beyond this file, every place that builds a `FeedAdapter` has to pass a function and not a `UiEventHandler`. That is probably the feed page, and whatever it passes has to accept a `String`. The imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt` come in with the new types. I should also make sure nothing else still refers to the old binding field names or `StringChecks` from this adapter's side.

A test should bind a Twitter row and a non-Twitter row. It should check that `ivSocialMedia` is VISIBLE with the X logo in the first and INVISIBLE in the second. It should check that `ivHeader` and `ivAuthor` are GONE when their sources are null, and that the name fields are GONE for empty strings. For audio, a row with a comment like "HTTP://x/a.MP3" should invoke the supplied function with that exact string when `tvFeed` is clicked. A comment that is null, or that lacks the http prefix or the `.mp3` suffix, must never invoke it.